When an extension has content, the extension list writer leaves out its blip embeds, and it writes them when the content is empty. This happens both when the data-labels range is missing and for the chart unique-id branch. The output ends up with image references missing, or with stray ones. Blip embeds should be written exactly when the extension carries text content.

In ExtensionListWriter there are two places that decide whether to call writeBlipEmbeds(extension, context). One is inside the branch where extension.getChartExt().getDataLabelsRange() is null. The other is inside the branch that compares extension.getUniqueId() with UniqueId.CHART_UNIQUE_ID. Both currently test the negation of MessageFormatter.hasText(extension.getContent()). So embeds are only emitted for extensions with no content, which is backwards: the embeds belong to extensions whose content is present. The fix is to drop the negation in both places so the two branches agree. Fixing only one would leave the two paths behaving differently for the same extension.

I'm only flipping the condition. The writer and context handling around it stays as it is. What hasText treats as "text" probably still needs a look, for example whether whitespace-only content counts. Tests should cover both branches, each with empty and non-empty content. They should assert that embeds appear only for the non-empty case.